In ActionRunnable, a few dispatch cases use bare numeric literals where named state constants exist. The bottom-sheet settling check compares against 2, and the drag-helper reset passes 0. A wake-lock case also declares and assigns its lock variable in two steps. These spots are hard to read and easy to get wrong. They should state their intent without any change in behavior.

The bottom-sheet case reads the behavior's viewDragHelper. If it is still settling, it applies holder.code through the holder. Otherwise, if behavior.getState() equals 2, it calls setStateInternal reflectively with the same code. The comment also says "state is 2", which tells a reader nothing. Case 21 calls setState(0) on a DragHelper. Neither number shows which state is meant. BottomSheetBehavior.STATE_SETTLING and ViewDragHelper.STATE_IDLE name them directly, so I use those and reword the comment to say "settling".

I should confirm those constants really are 2 and 0 in the library version in use. I also need to check that DragHelper.setState takes the same idle value as ViewDragHelper, because the constant belongs to a different class. For case 12 I fold the declaration and the assignment of the lock into one line. The synchronized block and its comment stay as they are. Behavior must not change, so the tests that already exercise these cases should pass unchanged. A test for case 21 could assert that the helper ends up idle.